The dependency-injection factory for the schedule store, StoreFactory, is written against the opaque types `ac.a_2` and `zb.d_2`. Nobody reading it can tell that these are a provider and a factory. It should be expressed in terms of the standard injection provider and factory interfaces, matching the other factories in the project, so the wiring is readable and consistent.

StoreFactory implements `d_2` and keeps three providers typed as `a_2`: application, settings and store. Its constructor and the static `create` take them in the order application, store, settings and store each one into its matching field. The sibling factories, such as AddressFormatterFactory, LessonFormatterFactory, PresenterFactory and ProfessorsApiProvider_Factory, are moving to `dagger.internal.Factory` and `javax.inject.Provider`. `a_2` and `zb.d_2` play exactly those roles, so I am switching the imports and the declared types here as well. I am not inventing new wrappers. Using the real Dagger and JSR-330 types is what the rest of the code is converging on.

The types stay raw, as they are now. I am not adding generic parameters, because the part of the body I am not editing, probably `get()`, may depend on the raw form. The parameter order of application, store, settings must stay exactly as it is, because callers pass positionally and the doc comment describes that order. A compile of the whole graph should confirm that every caller of `StoreFactory.create` still type-checks. A test could check that `get()` builds from the same three providers.